Some feature tests reach screens through shortcuts instead of the way a user would. The video list is switched into the frame directly, the scanner is launched from a bare activity, and nearby is switched in too. The tests should go through the real More menu and home entry points. They should also share one helper for tapping a More item, so that coverage reflects what users actually do.

Right now ContentJobsTest has a private moreItem helper. It launches to main, clicks the More tab (id 3) in the bottom bar and calls settle(). Then it looks through Globals.moreMenus for the matching id and performs an item click on menu.getChildAt(i). Other test classes can't use it. FeedJobsTest and ScanAndCacheTest want to open the video list and the scanner via More items 36 and 37, and that only works once Globals adds the MORE_VIDEO and MORE_SCAN menus. So I'm moving the helper into AppTestBase as a public static method and deleting the private copy here.

Moving it also lets me fix two fragile points. With six entries, getChildAt(i) can come back null if the ListView hasn't laid out that row. Building the row with getAdapter().getView(i, null, menu) avoids that. A fixed settle() may also run before moreMenuList exists, so I'll wait until the view is present. Callers should assert the resulting fragment or activity type, so the test proves the menu really routed there.